In the media picker, after I open a folder from the folder list, the first page shows only that folder's media. Pressing back then closes the whole picker instead of returning to all media. Back should first bring the first page back to every item, and only a second press should leave the picker.

Today, MediaPickerFragment's openFolder asks mediaListFragment to showFolder(folder.path) and switches viewPager to page 0. Nothing in the fragment listens for back, so the activity's default handling runs and the picker finishes while the list is still filtered to the folder. The user has no way to undo the filter other than leaving.

I want to register an OnBackPressedCallback on the activity's onBackPressedDispatcher in onCreate, using the fragment as the lifecycle owner so it goes away with the fragment. It starts disabled, and openFolder turns it on. When it fires, it turns itself off and calls showFolder(null) to go back to all media, so the next back press falls through to the activity. Toggling isEnabled keeps this simpler than overriding back in the activity, and it keeps the folder state inside the fragment that owns it. Opening a second folder just leaves the callback enabled. The activity test should open the "Trip" folder, press back, wait for the list to show all three items, and check the activity is not finishing. A second press should make it finish.